Ad network adapters such as the AppLovin interstitial reach the ad id and page by casting `adData` to `AdBase`. If `adData` is any other type, loading fails silently: no start and no error is reported. Adapters should read these fields directly so load and show work for every ad data object.

Today `AppLovinInterstitial` casts `adData` to `AdBase` in two places: when it reads `adId` during load, and when it stores `page` in `show`. The old comment admits the cost. A non-`AdBase` value throws `ClassCastException`, the catch only logs it, and the ad silently never reports start or error. The same cast appears across the other adapters. `SelfBanner` even builds an `AdsData` and then casts it to set `adId`. So `adData`'s declared type probably already exposes `adId` and `page`, though I still need to confirm that in the adapter base and model.

I could guard each cast with `instanceof` and report an error, but that keeps every adapter tied to `AdBase`. Accessing the fields on `adData` directly removes the failure mode instead. Then the `AdBase` import and the warning comment go, here and in each sibling adapter. Files like the Smaato and Vungle adapters need a look to see whether they still use the import elsewhere. A null `adId` is not addressed by this. Tests should pin down two things: loading with an `AdsData` reaches `onAdStartLoad`, and `show` sets `page` on `adData` before any show events fire.